The private-chat presenter sends the timeout-reject request with the message type written as a bare number: 302 for an apply, 301 for an invite, 303 for a remind. The same codes show up as raw literals in the older private-chat presenter, the chat activity and the live chat layer helper. A reader cannot tell what a number means without hunting elsewhere. If a code ever moves, some copies will get missed. The request sent to the server and the log output should stay exactly as they are now, but each message type should be referred to by its shared named meaning.

In ChatPrivatePresenter, timeOutRejectApply, timeOutRejectInvite and timeOutRejectRemind each build a params map with GetParamsUtill. They add roomId, targetId, msgType and msgId, then pass the map to mModel.timeOutReject. The msgType is built as String.valueOf of a hard-coded int: 302, 301 or 303. The methods behave correctly. The trouble is that the meaning of each number lives only in the method name and the javadoc. The same numbers are also spread across the old presenter, ChatPrivateOldActivity's transfStart and the LiveChatLayerHelper type mapping.

The project already has a message-type constants holder, ImConstans in im.model. I am moving this module and its siblings over to it, so every place that compares or sends a message type names the same thing. In this presenter, the three literals become ImConstans.MESSAGE_RICHTEXT_APPLY, MESSAGE_RICHTEXT_INVITE and MESSAGE_RICHTEXT_REMIND, and the file needs the import. I am keeping the String.valueOf wrapping and the rest of the call chain as they are. The server still receives the msgType value as a decimal string, built the same way.

I could also have added a small helper that takes the type and returns the params, which would fold the three near-identical methods into one. That is a bigger restructuring, and ChatPrivateOldPresenter has the same three methods in a different formatting style. I would rather keep this a pure substitution that is easy to review across all the files.

One thing I need to check is that each constant really holds the literal it replaces: apply is 302, invite is 301, remind is 303. That matters because the values go to the server, and a swapped constant would silently reject the wrong kind of message. I should also confirm the constants are compile-time ints, so String.valueOf gives the same text. The Log.i lines still contain the literal text "msgType=302", "301" and "303". I am leaving them as they are. They stay accurate only as long as the constants keep those values, so they are worth a glance if anyone changes the codes. The parallel edits in ChatPrivateOldPresenter, ChatPrivateOldActivity and LiveChatLayerHelper replace the same literals the same way, and the activity and helper also replace 0, 30, 34 and 201. Those files need matching imports.

A test should pin down that each of the three timeout methods calls timeOutReject with a params map whose msgType is exactly "302", "301" or "303" respectively, alongside the given roomId, targetId and msgId. That check would also catch any mismatch in the constant values.